A bike reserved at a dock shows only a title and the enter-code field, so the rider has no way to cancel the reservation from that step. The step should offer a cancel button that asks the rider to confirm before cancelling.

The docked-reserved step's controller takes a `LastMileDockedReservedDependencies` and today only attaches the enter-code plugin under its title. I'm adding a cancel button. When pressed, it shows `CancelReservationConfirmation` on the reserved-buttons router's dialog router. To do that, the step's dependencies probably have to extend `ReservedButtonsDependencies`, so every implementer must supply `reservedButtonsInteractor()` and `reservedButtonsRouter()`. Reusing the existing reserved-buttons interactor and router avoids inventing a separate cancel path for docked rides. `LastMileFlowResultHandler` already implements `IReservedButtonsRouter`, so in production it can probably return itself as the router, though that still needs a look.

The plugin framework test builds the step with an anonymous dependencies object, so it has to implement the two new members or it won't compile. That test only checks enter-code dismissals and never presses cancel. A plain `ReservedButtonsInteractor()` is enough there, and the router can throw `UnsupportedOperationException`, so any accidental use of it fails loudly. The test should still pin down that the step attaches and the enter-code plugin behaves as before with the button present.